The contact selection screen has several reliability problems. It can crash with a null service when the user opens the meeting confirmation dialog, taps sync, or starts a sync before the background service has bound. For the "request_an_uber" action, the Uber dialog opens before the pickup address is known. Picking 12 noon in the schedule time picker labels the time "AM". The chosen fire type is lost when the activity is recreated. These should all behave correctly: no crash before binding, the Uber dialog only after the location is resolved, noon shown as PM, and the fire type kept across recreation.

Right now `meetService` is assigned only when `onServiceConnected` runs. Several places still dereference it without a check: the confirmation dialog reads `meetService.socketConnected` to decide whether to disable the slide buttons, `startSync` reads it the same way, and the sync button handler calls `meetService.syncContacts()` directly. `onResume` calls `bindService` every time, but the connection arrives asynchronously. In the gap between resume and connection, any of these paths throws a NullPointerException. `onDestroy` also nulls the field, so a late callback hits the same problem.

The fix I want is to treat "not bound yet" the same as "socket down". In the confirm dialog, a null `meetService` fades and disables both slide buttons, just like a disconnected socket, and the dialog stays cancelable with back. In `startSync`, a null service falls through to the existing failure snackbar branch. The sync button only calls `syncContacts` when the service exists. I considered waiting for the connection or queueing the request instead. That would add state for little gain, and the disabled and snackbar paths already tell the user that the action isn't available yet. I'm also storing the return value of `bindService` in `serviceBound`. Then `onPause` can probably unbind only when a bind really happened, rather than unbinding a connection that was never registered. That needs a look where the pause logic lives.

The Uber dialog is opened right after the background task is handed to `THREAD_POOL_EXECUTOR`, without waiting for it. That task does the address lookup that sets `currentLocation`, so `showUberDialog` usually runs with stale or null location data. The existing `NullPointerException` catch hides this. I'm moving the call into the task's completion callback, next to where the confirm dialog is dismissed. That callback runs on the main thread after the lookup finishes, so the dialog can show safely there. I'm keeping the `intentAction.equals("request_an_uber")` guard and the catch around it, since `intentAction` could still be null.

The time picker sets `scheduleAmPm` to "PM" only when `scheduleHour > 12`, so hour 12 (noon) becomes "AM". Changing the comparison to `>= 12` makes 12 through 23 PM, and hour 0 stays AM. I'm only touching the comparison. Whatever formats the hour for display is left as it is.

For recreation, I'm adding `onSaveInstanceState` to put `intentFireType` into the bundle as a serializable under "INTENT_FIRE_TYPE". `onCreate` has to read that key back when the saved state is non-null, and I still need to confirm that it does so before falling back to the launching intent. I'm also no longer nulling `logTag` in `onDestroy`. Async callbacks that finish after destruction probably still log with it, and a null tag there would cause its own crash for no benefit. The other sibling activities get the same treatment, with bind results stored and null checks added around objects that arrive late.

A test should cover four things. First, opening the confirm dialog and pressing sync before the service connects gives disabled buttons and the failure snackbar, not a crash. Second, for the Uber action, `showUberDialog` runs only after the lookup completes. Third, setting 12:00 gives "PM" and 0:00 gives "AM". Fourth, after rotating the device, `intentFireType` is the same as before.